The message centre list has two faults. Every row's date line shows the message title instead of its date. After scrolling, a recycled row that held a type-1 message still opens that message's target when a non-type-1 message is tapped. Each row should show its own date and open only its own target.

In the adapter's getView, msgDate is set from bean.getTitle(), so the date line repeats the title. The fix is to read bean.getDate(). The click handling has a recycling bug. The visibility of msgDetail is already reset to GONE on every bind. The click listener, though, is only assigned inside the mtype == 1 branch. So a convertView reused for a type-0 item keeps the old listener, which captured the earlier bean, and tapping it calls showDetailMsg on that earlier target. I clear the listener with setOnClickListener(null) in the else branch, matching how the visibility is already reset.

The test needs more messages than fit on screen so that rows really get recycled. Type-1 items come first, then the others. After scrolling, it checks that each visible row's date matches its position and that clicking a non-type-1 row loads nothing in the web view. It then scrolls back and confirms the first row still opens its own target.